The messages tab tests do not cover two friend flows that users depend on. The first: with several friends, each one should get its own row in the contacts list, and tapping a row should open that friend's profile, not someone else's. The second: when a member sends a friend request and I open it on their profile, the request should show there, and tapping 同意 should confirm with "添加好友成功" and add them to my contacts. Either flow can break quietly today, and users would then open the wrong person or be unable to accept requests.

The test class already signs a user in, reaches the messages tab through `messagesTab()`, and has a `row(rows, name)` helper that finds a contact row by its shown name. The last existing test uses it to check that 阿青's row is gone once the contacts page resumes. Nothing yet checks that rows lead anywhere, or that a friend request can be accepted from a profile. I am adding two tests for those cases, E17 and E16.

For E17 I add two friends, 阿青 and 白露, not one. With a single friend, a row that opened the wrong profile or ignored its position would still pass. For each friend I register a member on the fake backend and set the nickname there. I also give the local EM service user info with the same nickname, then call `addContact` followed by `acceptInvitation` so the friendship is complete on both sides. Next I tap `tabContacts` on the parent `IMFragment` and let the pages slide. Then I wait until a resumed `ContactFragment` is among the child fragments and both names appear in its `rvContact`. Holding a fragment found too early, before the slide finishes, could leave me with an instance that never shows the rows.

For each friend in turn I idle a second before tapping, because the app appears to ignore a second tap that comes within a short time. Without that pause the second tap would probably be dropped and the test would fail for the wrong reason. The check is that the next started intent carries `searchAccId` equal to that friend's id. That ties the row to the correct member, not just to some profile.

For E16 I build a `UserProfileActivity` directly from an intent with `searchAccId`, `isAddFriends` set to true, and the request text in `friendsContent`. Before that, the member sends a real request through `addContact(him, me, ...)` so there is something to accept. The page loads in two parts: the verification area appears once the friendship is read, and the name and sex icon appear once the member is read. Tapping 同意 before both are done could act on half-loaded state, so I wait until `llVerification` is visible, `userName` reads 阿宏, and `ivSex` has a drawable. Only then do I tap `tvAgree`.

The test asserts two outcomes: the "添加好友成功" toast, and him appearing among my contacts in the local service. The toast alone would not prove that the friendship was stored.

I tap through `LoginFlow.tapOn` rather than `performClick`, in line with the other suites. Those suites now use `tapOn` even for views whose layout has not given them a size yet, so it probably handles that case. This keeps taps going through the same path a user's finger would. The file needs `assertTrue` and `Intent` imports. `Robolectric`, `RuntimeEnvironment`, `UserProfileActivity` and the EM classes are probably already imported, and I still need to confirm that.